The tower scroll view has three problems. A block tall enough to cover the whole visible range is detached, because the range-based cleanup never catches it. The sort that orders overlapping blocks breaks the comparator contract and can throw or give unstable ordering. The topmost extent of a block with clickable areas is computed wrongly. Blocks should stay attached and ordered correctly, and clickable areas should be placed where they belong.

The comparator in the sort returns -1 whenever the opacity/index test or the marginLeft test falls through. That means compare(a, b) and compare(b, a) can both be -1, and equal elements never return 0. Java's TimSort can throw "Comparison method violates its general contract" on that. I'll make it symmetric: return -1 when e1's marginLeft is greater, and 0 otherwise. The block-top calculation has a separate bug. It uses ClickableAreaBlock's x where it means y, so a clickable area above the block top is measured horizontally.

The removal pass drops blocks whose bottom lies in [top, bottom) and probably does the same by top. A block that starts above top and ends at or after bottom is in neither sub-map, so it is never handled. I'll gather the blocks from blocksByTop.headMap(top), subtract those in blocksByBottom.headMap(bottom), and remove what is left from the candidates. I'll only do this when top < bottom. An empty range such as TowerScrollView.onDetachedFromWindow's (0, 0) must still detach everything, and for (0, 0) neither headMap(0) would catch a block sitting at top 0. Tests should scroll to the middle of one very tall block and check that its views stay attached. They should also sort colliding entries without an exception and hit-test a clickable area with a nonzero y.